The Google redirect dialog does not build cleanly and shows the wrong icons. It loads its fonts through a helper that probably no longer resolves, and its view lookups are not typed the way the non-null fields expect. The icon it picks also depends on the package name it is given. Those names now use the `com.example.apps.` prefix elsewhere in the app, and the tests already use that prefix for the flashlight tile. So every known app falls through to the default alarm-clock icon. The dialog should compile again and show the right icon for each app the tools grid links to.

In `onStart`, the dialog looks up the title, description, icon, "later" and "yes" views. It sets a typeface on each text view with `FontLoader.getFont(context, id)`, using fixed integer ids, and wires the two buttons to itself as the click listener. It then picks the icon with a `when` on `packageName`. Each branch matches a full `com.briletia.` package string and maps it to a drawable. Any other value gets `R.drawable.alarm_clock_sleep_timer`. `imageIcon`, `laterText` and `yesText` are fields assigned here. `findViewById` on a `Dialog` comes back as a nullable type in Kotlin, so assigning it straight into those non-null fields, or calling `setTypeface` on it, does not type-check.

The font import points at `fonts.FontLoader`, which I expect no longer resolves. The call shape `getFont(Context, Int)` matches `androidx.core.content.res.ResourcesCompat.getFont`. I can import that under the alias `FontLoader` and leave the existing calls exactly as written. The other option is to rewrite every call to `ResourcesCompat.getFont`. That reads a little more plainly, but it touches every typeface line for no gain in behaviour. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `setTypeface` accepts null, so no extra handling is needed there. The numeric ids stay as they are. Whether they map to real font resources in this build is unclear and still needs a look.

For the lookups, I assert non-null with `!!` on each `findViewById`. The layout is expected to contain all five views. If one is missing, failing right away in `onStart` is clearer than a null field turning up later in `onClick`. The alternative is nullable fields with safe calls everywhere. That would quietly produce a dialog with no buttons wired, which is worse.

The icon mapping is the real behavioural bug. The callers, probably the tools-grid tiles, now pass package names under `com.example.apps.`; the activity test installs `com.example.apps.flashlight` for its tile. Every `com.briletia.` branch is therefore unreachable, and every app shows the fallback icon. I swap the prefix on all eleven branches. The remainders stay exactly as they are, including the mixed-case `Flash.Alerts.LED.Call.SMS.Flashlight`, because `when` on strings compares case-sensitively. The `else` fallback stays, so an unknown package still shows some icon instead of nothing. I should also search the project for other `com.briletia.` target-app strings, such as store links and installed-app checks. If the tiles and this dialog disagree, the user sees one app in the grid and another app's icon in the dialog. The app's own namespace, `com.briletia.compass...`, is not one of these targets and stays unchanged.

A test should open the dialog with a few of the new package names, flashlight among them, and check that the icon view shows the matching drawable. It should also check that an unknown name still shows the alarm-clock fallback. Checking that both buttons are clickable after `onStart` confirms the non-null lookups succeeded and the listeners are attached. It also confirms the fonts load without throwing under Robolectric.